Several UI tests walk through the knowledge-point picker step by step, and the subject picker the same way. Each copy drifts a little from the others: some guard against a null adapter and some don't, and some hand the result back differently. I want one shared way to do each pick, used by every test that does it, so the tests stay short and behave the same.

Right now EditTopicTest does the knowledge-point pick by hand. It grabs the intent with opened(edit), starts KnowledgePointActivity with Screens.start, and waits for two rows in listview_items. It clicks the first root, then clicks the first group of the second-catalog ExpandableListView and taps btn_common. Last, it pushes the result back through shadowOf(edit).receiveResult. CreateTopicTest and HomeworkReportTest repeat nearly the same steps, picking two groups instead of one. HomeworkReportTest starts the screen with follow and uses Screens.returnTo. MicroCoursePublishTest and HomeworkCreateTest each pick a subject inline in their own way.

I'll add pickPoints(caller, count) to Flows. It follows the caller to KnowledgePointActivity, waits until the first level is non-null with exactly two rows, clicks root 0, then clicks the first count groups, taps 确定, and calls returnTo. EditTopicTest calls it with 1, which keeps its single-point selection and the "分数的加法" assertion. After that this file no longer needs Intent, ExpandableListView or shadowOf, so those imports go and Flows comes in.

For subjects, pickSubject should pick by visible text ("数学") rather than position 1, so the list order can change without breaking the tests. Everything passes if each test still asserts the same picked points or subject afterward.